The public static field in InitData that holds the current big-data digest is misspelled mBitDataDigest, while its partner is mOldBigDataDigest. The typo makes the pair hard to match up and easy to misuse. Please give it the correctly spelled name, mBigDataDigest, everywhere it is used, with no change in behaviour.

InitData keeps the previous and current digests of each payload in pairs: mOldTopDataDigest with mTopDataDigest, mOldUserInfoDigest with its partner, and mOldBigDataDigest with mBitDataDigest. In the response handler the current value is copied into mOldBigDataDigest and the new digest is stored. DATA_BIG_DATA is flagged only when that digest differs and BigData.equals also reports a change. The readiness check near the end treats the data as changed if the big-data digest differs from the old one or is still empty. The logic is fine. Only the misspelled "Bit" breaks the naming, so I am renaming the field and changing nothing else.

The field is public static, so other classes can read or write it directly. WelcomeActivity resets it to an empty string after resetting mOldBigDataDigest, and that assignment must follow the new name or the build fails. I will search the project for any other references to mBitDataDigest. A compile check is the main proof. A test could confirm that after the reset the readiness check still sees the empty digest as changed.